Several client tests build their scenarios by writing straight into the client world or the client player. They spawn entities there by hand, copy NBT across, and set equipment directly. They never check that state set up on the server actually reaches the client. The test harness should now carry server state to the client on each tick, so these tests should be written against the server and then observe the client. That way they exercise the real path from server to client.

In the client entrypoint test, the check for HookRenderState's END_CLIENT_TICK listener builds a HookChainEntity in client.field_1687 and adds it to the client world with method_8649. It then expects hasActiveChain for client.field_1724 to turn true after one client.tick(). The client joins a MinecraftServer created inline, so the test never keeps a reference to the server. That setup skips the part that matters: a chain only appears in the client world because the server spawned it. With the harness now syncing server state into the client world during tick, hand-spawning on the client is both redundant and misleading.

So I keep the server in a local variable, pass it to joinServer, and spawn the chain in server.getOverworld(). The chain's owner stays client.field_1724.method_5628(); this relies on the client player sharing its id with the server player, which probably needs a quick check. The assertFalse before the tick still holds, because the chain reaches the client only during the tick. The assertTrue afterwards then pins down that the tick loads the entity and that the listener sees it in the same tick. The order inside tick matters here: sync has to happen before END_CLIENT_TICK fires, and that is worth confirming. The other client tests (chopper hook, scarlet hood, scarlet lightning, allay companion) move to this same server-first pattern.